Across the app, activities and fragments still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere, this breeds screen included, and leave behaviour unchanged.

This breeds activity looks up three views with explicit casts: the Toolbar in onCreate, the RecyclerView for the list, and the RecyclerViewFastScroller. findViewById is probably declared generically as `<T extends View> T` under the SDK level the project now builds against. If so, the target type of the assignment is enough for the compiler to infer the type, and the casts add nothing. I'll remove them and keep the declared local and field types as they are. If the type ends up wrong at runtime, it fails at the same point as before, when the result is assigned. The cast is only needed where no target type exists, such as chaining a call straight onto the result. No such case occurs in this file. I also leave bare calls like findViewById(...).setOnClickListener untouched.

The same cleanup goes into the other screens, including NotificationFragment's getActivity().findViewById and v.findViewById calls, and the other activities. I should still check that the compile SDK really provides the generic signature. No new test is needed: a successful compile and unchanged screen behaviour are what matter.